The callback dispatcher that routes function references by index still calls helpers under their old names. The alarm view model's request handler, the protobuf size helpers, the varint write methods on the coded output, and the UTF-8 length and encoding helpers have all been renamed or regrouped elsewhere. Until the dispatcher follows them, the module does not build. The UTF-8 length helper also sits oddly in an unrelated dropdown file. The dispatcher should use the current APIs and behave exactly as before. Above all, every size case must still report the number of bytes its paired write case emits.

This class is one large switch on an index. Most cases cast `this.receiver` and `arg` and forward to a single method. Several cases (1, 2, 3, 18, 27, 28) all forward an `AlarmRequest` to `AlarmViewModel.handle`. Cases 6 to 15 form size/write pairs for protobuf value types. Case 6 sizes an int32 through `ProtoSizes.int32Size` and case 7 writes it. Case 8 sizes an int64 through `ProtoSizes.int64Size` and case 9 writes it with `writeInt64NoTag`. Case 10 sizes a string as `varintSize(length) + length`, taking the UTF-8 length from `DropdownKt.utf8Length`. Case 11 writes that length with `writeUInt32NoTag`, then encodes the characters through `Utf8Encoder.encode` into `output.buffer`.

The view model method is now `handleAction`. The size helpers now carry their protobuf-style names, `computeInt32SizeNoTag` and `computeInt64SizeNoTag`. The UTF-8 length and write helpers now live together on `Utf8Writer`, and `CodedOutput` exposes its sink as `output`, not `buffer`. So this dispatcher has to follow those names. A thin forwarding shim under the old names would also work, but it would keep the dropdown-file helper alive and leave two spellings of each API. Since this switch is the only caller I need to fix here, I update the call sites directly.

The risky part is the write side. Case 9 moves from `writeInt64NoTag` to `writeUInt64`, and case 11 moves from `writeUInt32NoTag` to `writeUInt32`. Both methods take only the value, so they are probably the untagged variants under new names, but I still need to check that in `CodedOutput`. If either one emits a field tag, the byte counts drift from what cases 8 and 10 report, which is exactly what the comment over cases 6 to 15 warns about. For int64, signed and unsigned varints of the same `long` encode identically, so a negative value should still take ten bytes on both sides. I still want to confirm that `computeInt64SizeNoTag` treats negatives that way. For strings, the length prefix must be the UTF-8 byte count and not `text.length()`. The encode call still passes `text.length()` as a character count, which I keep as it is.

Elsewhere, every other caller of the old names needs a look. That includes any remaining users of `DropdownKt.utf8Length` and `Utf8Encoder`, and anything that reads `CodedOutput.buffer`. The remaining cases in this switch, such as the session read and subscriber error cases, keep their current targets.

A test should run each size case against its write case and check that the reported size equals the bytes written. Inputs should include 0, a value needing one varint byte, a value needing several, and negative int32 and int64 values. For strings it should cover an empty string, ASCII, and multi-byte text such as a 3-byte string costing 4. A small test should also confirm that the alarm cases reach the view model's handler.